The composable lambdas in this code refer to the runtime composer through opaque names like k_2 and u1_2 and call one-letter members like c() and k(). The code and comments are hard to read and check. They should use the real Compose API names, with behaviour unchanged.

In ComposeContentLambda's composable branch, `first` is cast to `androidx.compose.runtime.k_2`. When the low two bits of `second` equal 2 and `c()` returns true, only `k()` runs. Otherwise `state` is cast to `u1_2<*>` and its value is checked for blankness. From the call pattern, k_2 is clearly Composer, c() is the `skipping` property, k() is `skipToGroupEnd()`, and u1_2 is `MutableState`. I'll use those names and update the comment to match. The bit test and the blank-text check stay exactly as they are.

The same renaming applies in the sibling lambdas: LabelContentLambda, LifecycleEffectLambda3, SingleImageSection and the news item factory. Those also map startRestartGroup, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and applier. Some of these surfaces are internal, so the factory file needs an opt-in to InternalComposeApi. I'll leave references I can't map with confidence, such as `k_2.a_2.a` (probably Composer.Empty), rather than guess. A test should confirm that skipping still emits nothing and that blank text still emits nothing.